MainActivity's check for whether the decor view already has a lifecycle owner, a ViewModel store owner and a saved-state registry owner goes through one-letter wrappers: ComposeUiHelpers.k, ResultUnwrapper.m and Animation.t. These live in unrelated helper classes whose names say nothing about what the wrappers do, so the owner setup before setContentView is hard to read and easy to break. The checks should state plainly which view-tree owner each one looks up, and the stray wrappers should go.

Today MainActivity's onCreate path calls three helpers on the decor view (view6) to learn whether each view-tree owner is already set. It writes the activity as the tag only when the lookup returns null, and it does this before setContentView attaches the Compose host. Two of the helpers forward directly to androidx. ResultUnwrapper.m returns ViewTreeViewModelStoreOwner.get(view). Animation.t returns ViewTreeSavedStateRegistryOwner.get(view). ComposeUiHelpers.k forwards to findLifecycleOwner, which walks up View parents to the nearest tagged owner. ViewTreeLifecycleOwner.get should do the same lookup, though I still want to confirm that it returns null at a non-View parent the way findLifecycleOwner does. The behaviour is fine. The problem is that the names hide intent and put view-tree logic inside classes that are about spacers, results and image vectors.

I plan to call ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get directly, and change MainActivity's imports to match. Renaming the wrappers would keep a needless layer, so I am not doing that. I then delete k, m and t, along with the imports that only they used. Before deleting them I need to check that nothing else in the project calls any of the three. findLifecycleOwner stays public for any other caller. The tag ids and the only-if-absent condition do not change. A test should cover both cases: a decor view with no owners gets all three tags set to the activity, and a view that already has an owner keeps it.